RecordBatch's repeated records field uses list types and helper names that differ from the other generated messages in the package, which have settled on one common repeated-list interface, mutability check and add-all helper. RecordBatch should follow the same conventions, so that repeated-field handling is uniform and reads consistently across messages, with no change in behaviour.

RecordBatch declares records_ as a MessageList that defaults to ArrayMessageList.EMPTY. In addAllRecords it casts the list to BaseMessageList to read a mutable flag. If the list is not mutable, it swaps in records.withCapacity, sized 10 when the list is empty and double the current size otherwise, and then appends through MessageSupport.addAll. Sibling messages such as EventBatch, ServerEventsBatch and MetricsBatch are moving to ProtoList fields. They check ((AbstractMessageList) list).isMutable, copy with mutableCopyWithCapacity, and append via MessageLite.addAll. RecordBatch is the outlier.

I am keeping the field's default as ArrayMessageList.EMPTY. I am changing the field and local types to ProtoList, the cast to AbstractMessageList.isMutable, the copy to mutableCopyWithCapacity, and the append to MessageLite.addAll. The sizing rule and the "copy only when immutable" logic stay exactly the same. Any other accessors or callers of records_ that still expect MessageList probably need a look. A test should check that adding to a fresh batch replaces the shared empty list rather than mutating it. It should also check that a second addAll reuses the now-mutable list and keeps the order of the records.